The code refers to the libGDX texture region type through a one-letter name, `h`, so signatures like `getIcon`, `getTexture` and the shop divider code are hard to read. The type should be referred to by its readable name, `TextureRegion`, everywhere, and behaviour should stay the same.

In GhostShopScreen the divider is built from `dividerRegion` in the dialog assets. It is typed as `h` and sliced with `new h(texture,10,1,50,2)` before it goes into an `f` spacer. The same `h` shows up in achievement and upgrade `getIcon` methods, in item `getTexture` methods, in `drawAt`, in the `FallingItem` fields and in the `LabelledActor` constructor parameters. The name says nothing about what the object is, so I want every use to say `TextureRegion` instead.

This is a name change to the type, not a change in logic. The constructor arguments (10, 1, 50, 2) and the spacer setup stay exactly as they are. Only the import and the two local declarations change here. The renamed type has to be consistent in the `g2d` package and in every file that imports it. Files I haven't gone through still need a look, because one leftover `h` reference would break compilation. Other obscure names such as `f`, `g` and `e()` are out of scope. The check that matters is that it compiles and the divider still renders the same.